The `computeSerializedSize` methods across our message classes give their running total inconsistent, unhelpful names, such as `i` in `Dimension` and `computeSerializedSize` elsewhere. That makes them harder to read and compare. They should share one descriptive name, with no change in behaviour.

In `Dimension`, `computeSerializedSize` starts from `super.computeSerializedSize()` and keeps the total in a local `i`. It adds `computeInt32Size` for `kind` (field 1) and `count` (field 2) when each is non-null, then returns the sum. The logic is correct. The trouble is that `i` reads like a loop index, and sibling classes use `i` or reuse the method's own name for the variable. I'm renaming the accumulator to `size` in every one of these methods so they read the same way. I could have restructured them into one common shape, but some siblings fold their last field into a ternary return, and rewriting those would go beyond a rename.

Only the name changes. The null checks, field numbers, `intValue()` calls and order of addition all stay as they are, so the output should be identical. The other message classes with the same pattern need the same rename, and there are probably more beyond the ones I've listed. A test should check that the serialized size still matches the bytes `writeTo` produces when both fields are set, when one is set and when neither is.